Opening the detail screen for a place whose venue id is an empty string fails, because that value is read as a number. An empty venue id should count as "no venue", so the screen still opens and shows the same fallback as a missing venue id.

When `position` is -1, the detail code parses `row_id` when it is non-null, then checks only `venue_id != null` before calling `Integer.parseInt` on it. An empty string passes that check, so `parseInt("")` throws and the screen never fills in. Some data sources probably send "" instead of omitting the field, so null is not the only way a venue id can be missing.

The narrowest fix is to send the empty string down the same path as null: require `venue_id` to be non-null and not equal to "". That way the existing else branch, which is not part of this change, supplies the fallback. I prefer this to wrapping `parseInt` in a try/catch. That would also hide malformed non-empty ids, and those should still index into `Constants.LETTER_STRINGS` and `MAP_LETTERS_ID`. I also update the comment to state the new rule. `row_id` handling stays as it is. A test should open a place that has an empty venue id and assert that the venue letter shows the row's number, "1".